The article image download worker still reads the requested image size from `requestedImageSize` on AnalyticsUtils. That value has been folded into the connection state, which carries the width. Image preloading should size its requests from the current connection state again so cached images match what the app asks for.

In ArticleImagesDownloadWorker there are two Glide request paths. Each overrides the load to the image's width and height and sets `MediaUrlLoader.requestedSizeOption` from `AnalyticsUtils.getInstance(applicationContext).requestedImageSize.value`, with 0 as the fallback. The second path also sets `includeWidthInKeyOption` to false. The requested size now lives on the observed `connectionState`, as its `width`, so both call sites have to read `connectionState.value?.width ?: 0` instead. I'll keep the 0 fallback so an unset state still behaves as before.

I'll change both paths together. If I updated only one, the preload and the cache-keyed load could disagree. I won't add a helper for such a small expression. Other callers of `requestedImageSize` probably need the same treatment and still need a look. A test should check that the worker passes the connection state's width through `requestedSizeOption`, and that it passes 0 when the state is null.